The splash screen tests only check that the start screen opens, with the right transition animations and the right interstitial-dismissed count. They never say which ad event actually opened it. In the test where each ad network fails and hands off to the other, a wrong handoff path could still pass as long as the start screen appears. Only one test looks at the ad trace log, and it only asks whether a matching line appears anywhere. Every scenario should pin down the exact listener callback that led to the start screen, including the case where ads are disabled and no ad event should fire.

Right now `assertStartScreenOpened` takes the splash activity and an expected `AdHelper.interstitialDismissed` value. It checks that the next started activity is `StartingActivity`, that the pending transitions are `R.anim.enter1` and `R.anim.enter2`, and the dismissed count. The first test goes further and asserts with `anyMatch` that some "AdTracer" log line equals "app.ads.FacebookInterstitialListener.onInterstitialDismissed". The handoff test calls `startWith` many times in one method and never looks at the traces, so it can't tell a Facebook failure falling back to AdMob apart from any other route that ends on the start screen.

I want the helper itself to assert on the trace. The ad listeners write a line under the "AdTracer" tag that names the calling method. The last such line should be the event that triggered the move to the start screen. So I'll give the helper a third argument, the expected last trace message. It reads `ShadowLog.getLogsForTag("AdTracer")` and compares that argument with the `msg` of the final item. If there are no items, it compares against null. Checking the last entry is stricter than `anyMatch`, because an earlier event matching by chance can't satisfy it.

The catch is that `ShadowLog` keeps collecting across calls. In the handoff test, one `startWith` after another would pile traces onto each other, and "last" would still work but a run with no traces could wrongly pick up the previous scenario's tail. So `startWith` should call `ShadowLog.clear()` first, before building the activity. That way each scenario's traces start empty. Clearing before `setup()` rather than after also keeps any trace written while the activity is created, which is right if a synchronous failure path fires that early.

Each call site then gets its expected trace. The Facebook-dismissed cases expect `FacebookInterstitialListener.onInterstitialDismissed`. The failure and fallback cases expect entries under `FacebookInterstitialListener$1` and `AdmobInterstitialListener`, with method names like `s`, `t` and `onError`. Some of those names are unclear to me, but they are what the tracer emits, so I'll use them as literal expectations. When `AdHelper.adsEnabled` is false, no ad event should happen, and the expectation is null. That null case is why the helper maps an empty list to null and doesn't index into it.

With the check inside the helper, the separate `anyMatch` assertion in the first test goes away, and so does the `assertTrue` import. I need to import `java.util.List` for the trace list. The test that idles 4400 and then 100 more before the start screen opens also passes the Facebook dismissed trace. No production code needs to change, only this test file.

What the tests should pin down is the full path, not just the destination. For each combination of empty or real Facebook and AdMob ids, and for each value of `AdHelper.networkName`, they should check three things: the start screen opens, the dismissed count matches, and the last traced callback is the one expected to hand control over. With ads disabled, they should confirm that nothing was traced at all.